The network error dialog is wanted as a shared pop-up in the app resource library, moved out of the common resource library's global custom views. Fragments that show it, including the OTA/Bluetooth screens and the base fragment, need to use that shared version so the UI stays consistent.

This file imports NetworkErrorDialogFragment from commonresourcelib.global.presentation.customview, next to the OTA and Bluetooth dialog imports. The dialog is being moved to appresourcelib.customview.pop_up. Once it is gone from the old package, this import stops compiling. The fix is to change only the import path. Keeping a typealias or a copy in the old package would leave two definitions of the same dialog. The usages in this file should not need changes, as long as the class keeps its name and its public API. I still need to check that the constructor and the methods these files call match after the move.

The same import change is needed in BaseFragment, where showSafe is called on the dialog, and in any other file that uses it. In BaseFragment I am also making getUiStringText accept a nullable key and return an empty string for null, which saves callers a null check. A build that compiles, plus a quick check that the dialog still shows on a network error, should cover this.